The bean that holds the merchant statistics response is called MerchantInfo2. That name says nothing about what it holds and is easy to confuse with other merchant beans. Give it a name that describes the statistics data. Every screen that parses this response must keep working exactly as before.

FragLikerMerchant parses the statistics response into MerchantInfo2 in onSuccess and reads getChildMerchant for tvMyMerchant. FragAllies and FragHome parse the same response into the same bean. The bean is a Serializable holder with status, errCode and boxed Long counts. Its name only suggests "another merchant info", which is confusing next to MerchantResponse and other beans. I am renaming the class to StatisticsInfo. Its fields and behaviour stay the same, because the problem is the name, not the shape. Fixing that needs no wrapper or adapter.

Every reference has to move in the same step, or the build breaks. That means the import and the fromJson class argument here, the same two in FragAllies, and the import, the merchantSummary field type and parse in FragHome. I will search for any other users of MerchantInfo2, including any place that stores the bean as a Serializable extra.

fromJson works from the class's fields, so a rename should not change parsing. A check should confirm that the same JSON still fills getChildMerchant and getLordTel, and that a null result still leaves the views untouched.